The service-menu test checks two scenarios in one method. After checking a user's service items, it simulates logging out with a database exit and a context clear, then logs in again as admin to check the map-choice entry. It also leaves a debug print in place. The second check should stand on its own with a fresh login, so each scenario passes or fails independently and the output stays clean.

Right now the test method first asserts which screens layout1, layout2 and layout3 open. It then calls DBManager.Instance(activity).safeexit() and AppContext.clear() and logs in as "admin" through serviceTab. After that it prints a "DBGR" line that digs through getRootRole() children for "longyi_service" and the menurole value. Finally it checks that layout_set is visible and that layout5 opens SetMapActivity. The logout step leans on singleton state being torn down correctly inside a single test. If that reset is incomplete, the admin assertions could fail for reasons that have nothing to do with the setting right. The debug print suggests someone was already chasing exactly that.

I'll end the first test after the layout3 check and move the admin scenario into its own @Test, withTheSettingRightTheMapChoiceShowsAndOpens. It calls serviceTab("admin", "Admin@123") directly and keeps the same two assertions. Each test then probably starts from a clean application under the runner, which is cleaner than hand-resetting state. Once the mid-test reset goes, the AppContext and DBManager imports are no longer used and should be dropped. The print goes too. The new test should pin down that the admin sees layout_set as VISIBLE and that layout5 opens SetMapActivity.